When the best sellers screen is recreated, as on a rotation, while its filter sheet is open, the system restores the sheet without its view model, use case or listener. This likely fails instead of closing quietly. The restored screen should come back with no filter sheet open.

Right now FilterDialog holds `useCase` as a `lateinit` property, and only `newInstance` sets it, along with the view model and dismiss listener. When the fragment manager rebuilds the dialog after recreation, it uses the no-argument constructor, so `useCase` is never assigned. The existing comment says `useCase` is read during setup. On a restored instance that read probably throws before the dialog can notice its missing `viewModel` and close itself. Whether that close-on-missing-view-model path already does the right thing still needs a look.

I'll give `useCase` a harmless default, `UseCase.CASE_NORMAL`, instead of keeping it `lateinit`. That way any read during setup on a restored instance is safe, and the dialog can get as far as seeing there is no view model and closing. I'd rather not try to save and restore the use case and view model, because the view model can't be put in arguments. Restoring a sheet that has lost its listener isn't useful anyway. The KDoc on `newInstance` needs to drop the lateinit reasoning and say that a recreated dialog has no view model and closes itself. A Robolectric test should open the sheet from the list header, check that a FilterDialog is present under the "dialog" tag, recreate the activity, and then check that the recreated BestMoreActivity has no fragment under that tag.